Our theme accessors read like Java getters. Every custom color, brush and text style is reached with a call such as MaterialTheme.colorScheme.getIntimacyPrimary() or MaterialTheme.getTextStyle(), while the built-in Material tokens right beside them read as plain properties like colorScheme.primary or colorScheme.onSurface. Call sites mix the two styles and look noisy. We want the custom tokens in the theme package to read as properties, the way Material's own do. Every screen and component that uses them, including the intimacy level-up card, should move over, and how things look must not change.

Today the intimacy level-up view reaches its theme tokens through extension functions imported from the theme package. It calls getChatIntimacyBackgroundGradientBrush() for the card background and getChatIntimacyBorderGradientBrush() for its 1dp rounded border. getIntimacyPrimary() colors both the underlined bold span and the button's content color. getTextStyle(), on MaterialTheme itself, is the base that the white 13sp text copies from. Functionally this works. The trouble is only the call shape: each token is a zero-argument function that reads the current scheme, which is exactly what a Kotlin extension property expresses more naturally.

The other approach the code suggests is to leave the functions in place and add property aliases alongside them. That would leave two spellings for every token and keep the inconsistency we want gone. So I am switching the theme package to extension properties with the "get" prefix dropped: chatIntimacyBackgroundGradientBrush, chatIntimacyBorderGradientBrush, intimacyPrimary, and textStyle on MaterialTheme. Then I am updating every caller in one pass. On the theme side, the properties probably have to be @Composable getters wherever the old functions were composable or read composition locals. That way recomposition and reading the current scheme behave the same as before. I need to check that for each definition.

The rename reaches well beyond this view. Other files import getTextStyle, getOnBlackMask, getMainText, getHeadlineText, getDescriptionText and getPrimarySuperLite, so all of those change the same way. That includes default parameter values such as backgroundColor and hintColor in the input fields, and expressions like mainText.copy(alpha = 0.6f). In this file only the four imports and the five call sites that use them change. The Color.White container, dimensions and span styles stay exactly as they are. One edge case needs care. A property named textStyle on MaterialTheme could be shadowed inside a lambda or function that has its own textStyle parameter, as in BasicTextField's textStyle argument. I have to confirm that each call site still resolves to the extension.

There is no logic to test. The project compiling with no leftover get-prefixed imports is the main check. ThemePreviews renders of the level-up card, and of the other touched components, should match what they rendered before in both light and dark schemes. That pins down that the gradients, border and intimacy color are unchanged.